The betting activities keep a float called dumyWltAmt next to wlt_amt. They also have a helper, UpdateDummyWlt, that syncs it to the cart total. The name suggests a fake or placeholder wallet. In fact the field holds the points a user has staked in the current cart, moved out of the spendable balance. That misleads anyone reading or changing the balance logic. The field and the helper should get names that say what they hold. The rename should be the same across every activity that has this pattern, and behaviour should not change.

In this activity, checkBalance takes the points out of wlt_amt when the balance is strictly greater than them, and adds the same amount to dumyWltAmt. UpdateDummyWlt works out a difference and subtracts it, so dumyWltAmt ends up equal to total_pl_amt. It runs after the cart totals are refreshed. So the value is the amount currently committed to bets. It is not a dummy wallet. The name is the only problem here.

I will rename the field to stakedAmount and the method to UpdateStakedAmount. I will also update the Javadoc that mentions the old names. I am leaving the difference-then-subtract arithmetic alone, even though it reduces to a plain assignment. The same applies to the diffrance_amt spelling and the mixed Integer.parseInt and Float.parseFloat calls. Changing any of these would mix a behavioural edit into a pure rename. The strict greater-than check, which refuses a stake equal to the balance, also stays as it is.

The same pattern is copied in JodiDigitActivity, StrSlActivity, JptSlActivity, OeActivity and probably other activities. Each one needs the same rename so the naming stays consistent. In JodiDigitActivity, the code that rolls back a failed or offline insert subtracts the stake from this field, so that spot has to be renamed too. The method is private and the field has no access modifier, so the compiler will catch any reference I miss. A test, if one is added, should check that nothing changes. After checkBalance succeeds, wlt_amt should drop by the points and stakedAmount should rise by them. After a cart update, stakedAmount should equal the cart total.